ParticipantMenuListenerTest spends a lot of code on plumbing that has nothing to do with what it tests. It starts and stops its own stub server in hand-written class setup and teardown. It borrows a login helper from an unrelated audio call test class. It digs into CallScreenActivity's overlay to find the GL view and compute pixel coordinates for Bob's tile. I want the test to express only the scenario, which is Alice removing Bob through his tile and Bob being told. Setup and GL touches should be shared and reusable across tests.

Right now the test holds a static StubServer. The @BeforeClass method starts it and adds alice and bob, and the @AfterClass method stops it. AddFriendsCallbackTest has the same block, so this is duplicated boilerplate. The test logs both users in through com.teltelin.media2.AudioCallTest.logInBoth, which couples the test to another test class. To hit Bob's tile it casts alice.top() to CallScreenActivity, reaches into overlayUi.glRootView, and touches at three-quarters of the width and one-quarter of the height. That depends on the activity's internal fields.

I'm replacing the server lifecycle with a @ClassRule ServerRule. It takes a lambda that registers the accounts, with the same users, passwords and names, and the rule owns start and stop. That keeps the scoping per class, the same as before, and lets AddFriendsCallbackTest use the identical construct. Login moves to Phone.logInBoth with the same arguments. For the touch, Phone gets touchGL(x, y) taking fractions of the surface size. It finds the GLRootView from the top window's decor view the same way tapGL already does, so the test no longer needs to know about CallScreenActivity or android.view.View. The android.view.View import goes away. I prefer fractions over pixels because the tile position ("top right quarter") is naturally relative to the picture size. PhoneRunner can then expose "touch X Y" and "gl TEXT" commands on top of the same helpers.

The scenario itself stays as it is. Bob's name appears and then fades, Alice touches at (0.75, 0.25), she taps "Remove from room", and within 8000 ms Bob sees "Removed from room" and "The owner removed you from this room." The test should keep pinning exactly that. If the surface hasn't been laid out, the width would be zero, but the earlier waits for Bob's tile should make sure it has been.